The shared quote cache is exposed as `AppState2`. The name is unclear and does not describe what the class holds. The product-market adapter, the home product adapters, the socket quote service, the pending-order fragment and the minute chart all read the current and previous quote lists through it. Every caller should refer to the cache under its proper name, `AppState`, so the shared market state reads consistently across the app.

Today `ProductMarketAdapter` imports `com.kx.taojin.cache.AppState2` and reads `marketList` and `previousMarkets` from it to decide whether the `mongolian` overlay shows. The overlay starts as GONE. It is then compared only when the row's contract appears in both lists, and a previous price of 0 keeps it hidden. `SocketService` writes those same two static fields on every quote line. It moves the old list into `previousMarkets` and stores the new one in `marketList`. The problem is only the name. The behaviour is fine.

I'm renaming the class to `AppState` and pointing every reference at it: the imports, the field reads, and the `getMarketBean` call in the socket service. I'm also updating the comments that mention the old name. I'm doing a straight rename rather than adding an alias or a subclass, because keeping both names would leave two ways to reach the same static state. Other files I can't list here also change, so I'll search the whole project for any leftover `AppState2` reference, or the build breaks. The logic stays identical. A test only needs to confirm that, after `onQuotes`, the overlay and tint still compare `AppState.marketList` against `AppState.previousMarkets` as before.